The coupon-centre agent is wordier than it needs to be: long import lists, a multi-line header comment, and calls wrapped over several lines for no reason. Tidy it so it reads compactly like the rest of the coupon code being cleaned up. One behaviour should also change. Today, tapping 一键领取 when every coupon is already taken shows the toast "暂无可领取的优惠券". We want that tap to do nothing instead. Taking single coupons, taking all, loading more on scroll, and the success and failure messages should all stay the same.

Here is what `CouponCenterAgent` does now. In `onCreate` it treats the agent container's parent as a `NestedScrollView`. When that view can no longer scroll down, it calls `loadMore()`. It wires `bt_accept_all` to call `take` with the coupons whose `status == 0` and `all = true`. `take` returns early when the list is empty, and that early return shows "暂无可领取的优惠券". Otherwise it joins the `couponId`s with commas. It calls `acceptAllCoupon` or `acceptCoupon` inside `subscribeLoading`. On failure it toasts `result.msg`; on success it toasts "领取成功" and uses `replaceAll` to mark the taken coupons `status = 1`.

The only behaviour to change is that empty-list branch. I'll keep the early return but drop the toast, so an empty list just exits without an API call or a message. The single 领取 path probably always passes a one-element list, so in practice only 一键领取 reaches the empty case. That is worth confirming in the cell code. Another option would be to disable or hide the button once nothing is left to take. That means recomputing its state after every page load and every successful take. It is more moving parts than this request needs, and the early return already guards against an empty request.

The rest is reshaping with no change in behaviour. I'll collapse the two `com.dianping.agentsdk.framework` imports into a wildcard. I'll shorten the header comment to one line that still says what 领取 and 一键领取 do. I'll drop the redundant parentheses around the `NestedScrollView` cast, and put the click listener and the `subscribeLoading` call on one line each. The wildcard import needs a quick check that nothing in that package clashes with a name the file already uses. The other coupon and image-crop files are getting similar compaction, though the coupon-centre fragment also loses its route and page title. I'll look at how the fragment now sets up its layout so that `getAgentContainer().parent` is still a `NestedScrollView` and `bt_accept_all` still exists in the inflated view.

A test should cover four things:
- 一键领取 with no `status == 0` coupons makes no API call and shows no toast.
- With some untaken coupons, it calls `acceptAllCoupon` with their ids comma-joined and marks them `status = 1`.
- A single take still goes through `acceptCoupon`.
- Reaching the bottom of the scroll view still triggers `loadMore()`.